Several Robolectric test classes, NewLockerTest among them, import classes they no longer use, such as Activity, DialogInterface, TextView and ShadowAlertDialog. These leftovers cause unused-import warnings and clutter. The test sources should import only what they actually reference, and no test behaviour should change.

NewLockerTest still imports android.app.Activity, android.content.DialogInterface, android.widget.TextView and org.robolectric.shadows.ShadowAlertDialog. These probably stayed behind after the dialog and text-view assertions were rewritten. I still need to search the class body to confirm none of the four names appears. An IDE's "optimize imports" could do the same job, but it would also reorder and regroup the remaining imports. Removing only these lines by hand keeps the existing order and grouping intact. The imports that stay, such as Context, Intent, Uri, NfcAdapter, EditText, FrameLayout, ListView, Spinner, Robolectric, RuntimeEnvironment and ActivityController, are left as they are.

The same cleanup applies to the other test classes. Each one needs its own check, because some still use Activity or DialogInterface and must keep those imports. No new tests are needed. The check is that every touched test class still compiles and the suite passes unchanged, which shows that only unused imports were removed.